The restart-event types have confusing names. The list that screens work with is called `RestartEventList2`. The backend response is called `RestartEventList`. The two differ only by a trailing "2", so readers and reviewers keep mixing up the API payload with the view-side list. Rename both so each name says what the type is. Behaviour must not change anywhere the types are used.

Right now the view-side list that the mapper builds, `RestartEventList2`, is held by `RestartRepositoryImpl` and read by the presenters. Its name is only a digit away from the API response, `RestartEventList`, which `toRestartVMList` consumes. The mapper even declares `RestartEventList.RestartEvent` alongside its imported `RestartEvent`, which is the view type's nested class. That is exactly where a mistake slips in. I'm renaming the view type to `RestartEventListViewModel`, to match the existing `...ViewModel` names such as `EquipmentDetailsViewModel`. I'm renaming the response to `RestartEventsResponse`. I prefer this to adding comments or aliasing, because Java has no type aliases and comments don't help at call sites. Renaming only one of the two would leave the pair ambiguous.

This is a purely mechanical rename, including the nested `RestartEvent` and `RestartEventType`. In the equipment details presenter, `getBannerTextForRestartEvent` keeps its logic: the first event whose equipment number matches wins, and a null list or null events leave `restartEvent` null. Only its imports and local types change. Other places to update are the mapper, `RestartRepositoryImpl` (field, observers, `observeEventList`, `loadRestartEvents`, `getRestartEvents`, `isEquipmentRestarting`, and the Retrofit callback type), `EquipmentRestartPresenter`, and probably the `RestartEventListProvider` interface, the API interface's `getRestartEvents` declaration, and any tests or fixtures that name these classes. Existing tests of the mapper and the banner lookup should pass unchanged apart from the type names. A compile across the whole project is the real check that no reference was missed.